Removing an item from the wish list is called several different ways across the click listeners: an extension named removeFromWishList2, a NetworkUtils helper, and an extension in a different logging package. Consolidate these into one consistent removal call so the listeners behave alike and the duplicates can go.

Right now ItemActionClickListener calls removeFromWishList2 as an extension on the fragment's activity. Its sibling listeners each take a different route: NetworkUtils.removeFromWishList2, an extension imported from com.jalrivio.logging, or a plain removeFromWishList2(context, id). Several copies of the same request drift apart and are hard to change together. I'll route every caller through a single app.logging.removeFromWishList that takes the context as its first argument. A plain function over an extension matches the form half the callers already use, and it takes a generic holder.context as easily as an activity. The move-to-wish-list listener gets the same treatment with moveToWishList.

The activity!! dereference stays. As the comment says, it still throws if the fragment is detached before the tap, so this is not a fix for that. The scheduler chain and observer stay as they are. Any remaining callers of the old names need updating, and the old definitions probably need removing. A test should check that each listener sends the same removal request, with the right item id, and that loading is turned back off on success and on error.